The archive file reader extracts compressed URL-list files through its own helper. The sitemap download path uses a different one. Archive lists should be unpacked the same way as downloaded gzip sitemaps, so that a compressed list behaves the same whichever path it arrives by.

Right now ArchiveFileReader imports ArchiveExtractor from seo.spider.util. It calls ArchiveExtractor.extract(file, tempDirectory) to get the unzipped file. Then FileTypeDetector.getFileType picks the parser for it. The sitemap downloader is moving to SitemapUnzipper.unzipToTempFile(dlFile, tempDirectory), which takes the same arguments, to decompress gzip responses. I'll point the archive reader at that same call. That gives one extraction routine, not two that can drift apart. The call shape matches, so I only need to swap the import and the one call site. The stop watch and the type detection afterwards stay as they are.

I still need to check that unzipToTempFile handles every archive format ArchiveExtractor accepted. If it only understands gzip, other compressed inputs could break. I also need to see whether ArchiveExtractor has other callers or can be retired. A test should feed a compressed URL list through the reader and assert that the extracted file lands in the temp directory and is detected as the expected UrlListFileType.